The multi-scanner manager no longer fits the shared scanner core and config APIs. Capture mode is now read and written as a property, the viewfinder lookup can come back empty, and payload construction does not match. It needs to build and behave the same as the other SDK managers.

Right now MultiScannerManager calls BelritraCore.getCaptureMode() and setCaptureMode(mode), but the other managers (Belritra, Osiris, Aruco) treat captureMode on the core as a plain property. I'll read and assign it the same way here so all managers share one access path. belritraConfig.getViewFinder now yields a nullable Viewfinder, since BelritraManager keeps that value as Viewfinder?, so getViewFinder must return Viewfinder? too. Every caller of it still needs a look for null handling.

For PayloadData, the named arguments rawCode, symbology, locationQuadrilateral and metadata probably no longer match what the constructor declares. OsirisManager is moving to positional arguments as well. I'll pass text, barcodeSymbologyType, barcode.location and metadata positionally. The risk is that a wrong order can compile silently if two parameters share a type. A test should therefore check that a detected barcode yields a PayloadData whose code, symbology, location and metadata land in the right fields. It should also check that setting the capture mode on this manager is seen through getCaptureMode.